In OptionItem, and in several related classes in the same UI code, parameters carry meaningless names like `i` and `str`. Someone reading a signature such as `setSelectedIconColor(int i)` or the constructor `(Drawable, String str)` cannot tell what the value means without reading the body. The parameters should have descriptive names that match what they hold. Behaviour must not change.

Today the OptionItem constructor takes `drawable` and `str` and stores them in `icon` and `title`. The four colour setters (`setUnselectedIconColor`, `setSelectedIconColor`, `setSelectedTextColor`, `setUnselectedTextColor`) each take an `int i` and assign it to a field before returning `this` so calls can be chained. The fields already have clear names, so the fix is to rename the parameters after the fields: `icon` and `title` in the constructor, and `color` in every setter. Because the constructor parameters then shadow the fields, the existing `this.` prefixes keep the assignments correct. I am doing it as a plain rename rather than changing signatures or adding overloads, so callers stay source-compatible.

Parameter names are not part of a Java method's call signature, so callers do not need to change. The same cleanup fits the sibling classes: TabPagerAdapter, SearchListener, SpacerItem, RecyclerClickListener and AppListAdapter get names like `position`, `title`, `query`, `height` and `viewType`. No new test is needed. Existing tests and a build should show that chained colour setters and the bound icon and title behave as before.